The stamp transaction detail screen, opened with a "stampTxnID" extra, is still written against the old mall repository and the old generated binding for its layout. The rest of the app is moving off those pieces, so this screen needs to follow before they go away or it will stop building. Once moved, it should behave the same as today: look up the transaction, load the mall list, and show the correct receipt type label for each of the six known receipt types. Nothing a user sees should change.

Today the activity keeps a RewardsStampHistoryDetailBinding and, in init(), reads the "stampTxnID" extra, asks the LSRewardsStampHistoryDetailModel for the history detail, and fills sMTRMalls from MallSubjectRepository.getInstance().getMalls(this). In setData() it switches on the receipt type and writes one of the stamp_card_stamp_receipt_type_1 to _6 strings into binding.receiptTypeText. The class comment says it also shows a signed stamp quantity. That part of setData() needs a look so that any binding fields it uses match the new layout binding as well.

The work is a dependency migration, not a change in behaviour. Other parts of the app are going through the same kind of move: ResultLiveData drops a type parameter, the chat bot manager becomes a client with a new callback type, and a custom review manager gives way to the Play library's fake one. For this screen, the mall list should come from MTRMallController.getInstance().getMTRMallList(this). The view binding becomes the AbstractStampHistoryDetailBinding in app.binding8, where the receipt type view is named tvReceiptTypeV. I could keep a thin adapter around the old repository instead, but that would leave two sources of the mall list. Pointing straight at the controller keeps one.

The main risk is mismatched views. Every receiptTypeText reference has to become tvReceiptTypeV, and the compiler will flag any I miss. I also need the layout behind the new binding to really be the one this activity inflates through DataBindingUtil. Otherwise the field could exist but sit on a different screen. The switch cases themselves, 1 through 6 and their strings, stay as they are. A type with no case still leaves the label untouched, as before. I should also check that getMTRMallList returns the same List<MTRMalls> shape and ordering that the rest of the activity expects from sMTRMalls.

A test should open the activity with a known stampTxnID and check that, for each receipt type from 1 to 6, the receipt type view shows the matching stamp_card_stamp_receipt_type string. It should also check that sMTRMalls is filled from the controller and not empty when malls are available, and that the stamp quantity shown keeps its sign.